The page for publishing a recorded short video still opens its own older map screen when the user taps the location row. That screen starts from no known position and does not match the location picker used when posting a topic. Choosing a place for a video should work like it does for topics, starting at the user's last saved coordinates. The page also needs to keep building against newer Android SDKs, where releasing the media metadata reader can throw a checked exception.

At present, the `position` click listener starts `LSYMapActivity` for `REQUEST_CODE_GETLOCATION` with no extras, so the picker gets no starting coordinates. `TopicPullActivity` is moving to `MapSelectActivity` and passes "title" as an empty string, plus "LonCode" and "LatCode" read from `SharePreUtil` under "lonCode" and "latCode". I'll do the same here so both publishing flows share one picker and open centred on the stored location. I keep the same request code, which leaves the result branch in this activity unchanged. I still need to check that the extras `MapSelectActivity` returns match what `onActivityResult` reads here. I also need to see what happens if the stored coordinates are missing.

The thumbnail-saving code builds its folder from `LSYCommunitySendImageActivity.getSDPath()`. The older community send screen is probably going away along with the old map screen. `TopicPullActivity` offers the same static `getSDPath()`, so I'll call that one and keep the "/revoeye/" suffix. I'll leave the single-level mkdir and the one overwritten file name alone. This also drops this activity's last references to those two screens.

In the duration helper, the `finally` block calls `mmr.release()`. From API 29 that method declares `IOException`, so compiling against a newer SDK fails. I'll wrap only the release in a try/catch that prints the stack trace. The helper's return values stay as they are, including "0" from the existing catch.

A test should tap the location row and check that the picker receives the three extras with the stored values. It should also confirm that a saved thumbnail still lands under revoeye/.